RCS backup in the SMS module leaves state behind when something goes wrong. If an RCS export fails or comes back empty, leftover files stay in the placeholder's export directory, not just the cache directory. If the room-list status request times out or is interrupted, its broadcast receiver is never unregistered. Both failure paths should leave no stray files and no lingering receivers.

When the RCS export fails or yields nothing, requestExport already wipes cacheRoot through FileModuleBase.cleanDirectory, but dirRoot, the placeholder's export directory, is left alone. Partial output there could probably be picked up or kept as if it were a real backup. So in that same else branch I clean dirRoot too. It can be null, so the call is guarded by a null check. I also widen the comment so it names both directories.

In requestStatus the code waits on latch2 for 120 + 60 seconds. A timeout or an InterruptedException throws RcsException("S52001"). The existing comment admits that the unregisterReceiver call placed after the try is skipped on that path, so the receiver leaks. Instead of copying the unregister into each throw site, I put it in a finally block. That covers the timeout, the interrupt and the normal return alike, and the comment now says the receiver is unregistered either way. Tests should check two things. First, a timed-out status request still unregisters the receiver. Second, a failed export leaves both cacheRoot and a non-null dirRoot empty, and a null dirRoot causes no crash.